The book list page still calls the list adapter through its older method names for replacing the list and redrawing single rows. The adapter's API is being unified across the app's screens, so this page has to use the standard calls. It must keep its current behaviour: replace the list, keep the selection marker, and redraw only the affected rows.

Today BookActivity fills its adapter with `setItems(it.books)` when the book list arrives. When a new book is selected, it calls `refreshItem` on two positions: the row the adapter had marked as selected and the row the user tapped. The adapter across the app is moving to one standard surface. Other screens are also moving to replace data with `setList` and redraw with `notifyDataSetChanged`. The old helpers probably no longer exist, or soon won't, so this page has to follow.

I will swap in `setList` and `notifyItemChanged` one for one. I will not switch to a full `notifyDataSetChanged`, because the comment says only the two touched rows should redraw. `selectedPosition` starts at -1 after the list loads, so I still need to check how `notifyItemChanged` handles a -1 position. It may need a guard. A test should check that selecting a book redraws only those two rows and that the toast still shows the book name.